In VodPlayerCore, innerPrepare writes the decrypt key into the debug log in plain text, so it ends up in device logs. Separately, snapShot crashes with a NullPointerException if called before prepare or after destroy. Callers should get null instead, and the key should stay out of logs.

innerPrepare logs "innerPrepare" followed by the decryptKey value through VcPlayerLog.d. The key is only needed as an argument to mediaPlayer.prepare, so the log line should just record that prepare was reached. I could mask the key or log only its length, but that adds no real debugging value. Dropping it keeps the line simple, and prepare still receives decryptKey unchanged.

snapShot calls mediaPlayer.snapShot() directly. mediaPlayer is null before initMediaPlayer runs and probably after destroy. innerPrepare lazily creates the player when it is missing, but a snapshot has no meaning without a prepared player, so creating one here would be wrong. Returning null is the natural answer, since the method already returns a Bitmap that callers can probably test for null. That is worth checking at call sites. A test should cover snapShot before prepare and after destroy, expecting null with no exception, and should confirm the prepare log no longer contains the key.